The unknown-action test in RunAdaptiveTestsControllerTest builds a real suite set, importing SMOKE with an empty parameter map, just to check that "pause" is refused. That fixture is noise for a test that only concerns rejecting the action. It should use minimal, empty inputs so the test's intent is obvious.

Right now unknownActionsAreRefused keeps a local ExternalTaskInputs for executeTestSuite. For executeTestSuites it builds inputs via suitesInputs(new HashMap<>(), importSuites(SMOKE)). The assertions only look at the "Unknown action" status and ExecutionStatus.FAILED. So the SMOKE import and the parameter map look irrelevant, and they tie this test to the suite-import helpers for no reason. My plan is to pass a bare new ExternalTaskInputs() inline and a default-constructed PluginTestSuitesExecutionInputs for the multi-suite call.

The risk is that the controller reads the inputs before it dispatches on the action. If it does, an empty PluginTestSuitesExecutionInputs with null collections could throw instead of returning "Unknown action". I still need to confirm in the controller that the action check comes first, or that it copes with empty inputs. If that holds, the test shows that rejection happens no matter what the inputs contain. The three assertions stay as they are, and no other code has to change.